The anonymous implementations of CommonDialog.CommonDialogCallback across the activities each name the two int parameters differently, and the names often mislead. Examples are (commonDialogTag, whichDialogButton), (lineCount, flag) and (anInt1, anInt2). The names should be consistent and match the interface so readers understand what the callbacks receive.

In this activity the back-press confirmation dialog's callback declares commonDialogBtnOkListener and commonDialogBtnCancelListener with parameters named commonDialogTag and whichDialogButton. Neither body reads them. The OK branch clears GoodsOutOrderCache and calls super.onBackPressed(), and the cancel branch is empty. Other activities use unrelated names for the same two ints, such as requestCode/valueCode, dialogId/btnType, btnId/position and fromDialog/msgWhat. None of these is trustworthy as documentation. I will settle on index and code everywhere, which I take to follow the interface's own declaration. That should be confirmed against CommonDialog before editing.

This is a pure rename. Java overrides match on parameter types, not names, so behaviour stays the same as long as no body uses the old names. In this file neither body uses them. I still need to check each other implementation. Some bodies have real logic, such as resetting dialogShowing or disabling a button. No new test is needed, only a compile and a quick pass over each dialog's OK and cancel paths.